After the app restarts, a Google account that stayed signed in from an earlier run is not treated as logged in, so logging out does not end it. The login log line also prints the account's id and token. Logout should end a kept session, and logs should not expose account values.

Today `isLogin` only becomes true when a login finishes in the current process. Google Sign-In, however, keeps the account across restarts. Logout probably returns early when `isLogin` is false, as the VK and Facebook helpers do, so a session kept from an earlier run can never be signed out. I could drop that guard, but then `logoutSuccess` would fire even when no session exists. Instead I set `isLogin` in init from `GoogleSignIn.getLastSignedInAccount(activity) != null`, so it reflects what the service actually holds, including a null account. VK and Facebook get the same treatment from their own session state.

Separately, logging `bundle.toString()` writes the user id and token into logcat. I switch it to `bundle.keySet()`, and `PlatformSdk` logs only keys as well. Tests should use the app restart that keeps the services' sign-ins. They should check that logout after a restart ends the Google session, that logout with no kept account sends nothing, and that no token value appears in the logs.